On the change-password screen, the app says "验证码已发送，请注意查收" even when the server refuses to send the code. A failed password change shows nothing at all. Users should see the server's reason when either step fails, so they know what went wrong and can retry.

Right now the handler case for the verification-code response takes the JSONObject from msg.obj and always toasts the success text. It never looks at the result. In the password-change case there is already a check whose success branch toasts "修改成功" and calls finish(), but nothing handles the other outcome. So a failure leaves the screen unchanged with no feedback.

For the code request I'll check State the same way other screens do, where State equal to 1 means success. On success the existing text stays. Otherwise I'll show the server's Message. For the change request I'll add an else branch that shows Message. I'm using optInt and optString with the fallbacks "验证码发送失败" and "修改失败" instead of the getInt/getString calls used elsewhere. That way a missing field gives a sensible toast instead of an exception. A test should cover State 1, a non-1 State with a Message, and a response with no Message.